State holders across the codebase create their snapshot state through a factory reached by an unclear one-letter owner name, androidx.compose.runtime.i. Readers can't tell what kind of state is being made. The calls should go through a clearly named owner instead, with the same behavior as before.

In DefaultScrollableState, isScrollingState, canScrollBackwardState and canScrollForwardState are each built with androidx.compose.runtime.i.g(false). The same unclear owner is used elsewhere for derived values through e(...), and int states go through a similarly unclear g.a(...). The owner name says nothing about what it provides. I'm pointing these calls at SnapshotStateKt, and the int factory at SnapshotIntStateKt. The member names g and e stay as they are, so each call site keeps its arguments and initial value and should behave exactly as before. I'm not wrapping the calls in local helpers, because that would only add another layer of indirection.

In this file the three fields keep their false start values. I also import SnapshotStateKt, even though the references remain fully qualified. Other files need the same switch, including the Kotlin import in PrimitiveStateRepository. Any leftover references to runtime.i or runtime.g probably still need a search. A test should check that the three flags start false and still read as snapshot state.